The HTML, PDF and document viewers each look up the shared reader colour and text size by typing the preference key strings out by hand. They should use the same key definitions as the text reader instead, so that a renamed or mistyped key cannot quietly make one viewer ignore the user's reader settings. The hard-coded API level check for KitKat should also be made self-describing.

Right now ViewerHtmlActivity calls MyUtils.getGlobalPrefInt with the literals "PREF_READER_COLOR" and "PREF_READER_SIZE". The defaults are the gray_dark colour resource and a size of 14, which setTextSize treats as 14sp. ViewerPdfActivity and ViewerDocActivity do the same. If anyone changes the key in the text reader, these viewers keep reading a key that nothing writes any more. No error appears; they just fall back to the defaults. ViewerTextActivity in the reader package probably already exposes PREF_READER_COLOR and PREF_READER_SIZE, and I still need to check that they are public static and hold exactly these strings. If they do, referencing them keeps the stored keys the same, so settings users have already saved still load. I prefer pointing at the reader's constants over adding a new shared constants holder. The reader already owns these settings, and a new holder would just be another thing to keep in sync. The defaults stay as they are.

In scanFile, the check SDK_INT >= 19 has a commented-out KITKAT beside it. I replace the number with Build.VERSION_CODES.KITKAT, which is also 19, so the choice between the MediaScannerConnection scan and the ACTION_MEDIA_MOUNTED broadcast is unchanged. I make the same key edits in the PDF and Doc viewers, and the KitKat edit in the PDF viewer, and add the import to each. A test should store a colour and size under the reader's keys and check that each viewer applies them, and check that an empty store still gives gray_dark and 14.